Several UI tests copy content to the system clipboard and then read it back. Each of them repeats the same cast-and-getData call with DataFlavor.stringFlavor. I want one shared way to read the clipboard as text. That way the tests stay short and consistent, and any later fix to clipboard reading is made in one spot.

In MyFleetLauncherSchedulerPanelTest, the test selects all of jTable1 and exports it to the system clipboard through its TransferHandler. It then reads the result with a String cast of getSystemClipboard().getData(DataFlavor.stringFlavor). MyDebrisCalculatorTest and MyCalcPanelUiTest do the same, and the calc test does it twice. This is plain duplication. The tests already share a TestHome helper (for example TestHome.field), so a static TestHome.clipboard() that returns the clipboard contents as a String fits there naturally. I put it in the helper rather than a local private method in each class, because the need spans several test classes.

After the switch, the DataFlavor import is no longer used in this file, so I drop it. Toolkit stays, since exportToClipboard still takes the system clipboard. The helper probably has to deal with the checked exceptions that getData throws, or declare them. I still need to check how TestHome handles that. The assertions on "Travel Distance" and "Launch Gate" stay unchanged.